Every page has an entry hook that the page framework calls when the page opens, but pages name it differently (startScan, onEnter, getResultCode). This makes it unclear which method the framework actually calls, so a page can end up with a hook that never runs. All pages, including the wireless network page, should override one shared entry method and use the current logging and dialog calls.

In the wireless page the entry override is called startScan. It calls super.startScan, logs the device ID through LogWriter, trims wifiDeviceId to 18 characters, and asks getWifiInfoUIAction.requestWifiInfo for the network list. Other pages are being moved to a single enter(PageEvent) override, some with the same super call at the start. Once TitledPage exposes only that name, startScan here would no longer override anything, and the Wi-Fi request would probably never fire. So I rename the method and its super call rather than keeping a forwarding alias, which would only keep the confusion alive. The body and its order stay as they are. I also switch logging to Logger2, which other pages already use. The connect dialog's call that sets the selected network's scheme becomes setTitle; I still need to confirm WifiDialog's API matches.

Other subclasses of TitledPage that are not covered here still need a look, so none keeps an old name. A test should check that entering the page still sends requestWifiInfo with the trimmed ID, and that the connect dialog shows selectedNetwork.scheme as its title.